The convenience `inflate` methods on the generated binding classes fetch the default DataBindingComponent and then discard it, passing null instead. Custom binding adapters registered as the default component are therefore not applied when a layout is inflated through these shortcuts. They should use the default component.

Right now the two short `inflate` overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each call `DataBindingUtil.getDefaultComponent()` into a local variable. Then they hand null to the fuller overload. The variable is dead, and the binding is built with no component. Any adapters that rely on a default component set through `DataBindingUtil.setDefaultComponent` are silently skipped on these paths. That can probably break binding at runtime for layouts that need those adapters. The fix is to pass the local component through. I could remove the lookup and leave null, but that keeps the wrong behaviour. The lookup already shows the intent.

The same mistake repeats across many binding classes. Some name the local `factory`, `defaultComponent` or `component`, and each file needs the same edit. Where a doc comment says "no binding component", it should say "the default binding component". When no default is set, `getDefaultComponent()` probably returns null, so behaviour then stays as before. A test should set a default component, inflate through both short overloads, and check that the binding receives that component.